The shared preference cache names its read-only properties like getters: getISRelease, getHeartLogin, getPayTrade, getRechargeSmallTicket, getBalance and so on. From Kotlin they read awkwardly, and from Java they come out doubled, as in getGetLanguagePosition. Give these cached values plain property names across the app and its tests. What each value stores and returns must not change.

In this activity, recommendComic checks getCacheData().getISRelease before doing anything. The message dot depends on getHeartLogin. checkOrderStatus reads the pending receipt and trade JSON through getRechargeSmallTicket and getPayTrade. Because these are properties, the get prefix is part of the name itself, and Kotlin adds its own get on the JVM side. I am renaming the properties in TheCaches to isRelease, heartLogin, rechargeSmallTicket, payTrade, balance, email, appUrl, languagePosition and the rest. The getters and preference keys stay as they are, so stored data is read back the same way. Wrapping them in new functions would only add a second set of names, so a straight rename is the better choice.

There is one conflict. The mutable todayTimes property would create a JVM setter setTodayTimes(int), which collides with the existing fun setTodayTimes. I will give that property setter an explicit @JvmName. The comments that mention the old names also need updating. Every call site has to follow the rename, including PayOrderCache, the order recovery in MainActivity and the tests such as OffersTest and StartTest. getUerId probably stays as it is for now. The existing tests should still pass unchanged in meaning: the release flag, the login state, the balance string and the receipt and trade JSON should all read the same values as before.